The model classes, StatisticsModel among them, mark their JSON field names with an annotation from `p9.a_2`. That name is unclear, and it is not the standard Gson annotation. Readers can't tell what the mapping does, and Gson tooling may not recognise it. The fields should use Gson's own serialized-name annotation, with the same JSON keys.

Right now StatisticsModel maps cashes, pay_off, month, today and chart onto its fields through `@a_2(...)`, imported from `p9`. What that type does is unclear from its name. Maintainers have to guess that it is a serialized-name marker, and Gson's own field naming probably depends on its `SerializedName` annotation. I want to replace the import with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format does not move. Keys must not change. The "pay_off" key in particular must still land on payOff.

I am doing the same swap in the other model classes: AmountModel, CashOutSetting, StylesModel with its numeric keys "350"/"128", IdModel with "0", and others. A partial switch would leave some classes on `a_2`. Afterwards I still need to check whether anything else references `p9.a_2`. A test should deserialize a sample statistics payload and confirm that pay_off, month, today, chart and cashes populate their fields.